The Next button on the personality test jumps straight to the result after the first press and reports the answer "3" for every question, whatever the user picked. Next should walk through the questions one at a time, and only at the end send the user's real answers to the result screen.

Right now the btn_next case forces Current to 60, which the comment says equals questions.length, so the user skips every remaining question. It then builds one Personality per question with the hard-coded answer "3" instead of what is stored in questions[i][3]. The result screen therefore gets placeholder answers. Personality's answer is meant to hold the negated choice as text, or null when the question is unanswered.

I'll check Current against questions.length. While questions remain, the case calls initData(), which probably loads the next question, and breaks without building anything. Once the test is finished, it builds the list and copies questions[i][3] into each entry, keeping i as the index. Setting Current by hand is gone. I still need to check that Current is advanced somewhere before the bound check, so the last question is reached and not skipped. Null answers pass through as null.

A test should confirm two things. Pressing Next before the last question must not open the result screen. At the end, each entry must carry its stored answer and its position.